Before a data sync request, the client reads the newest updated_at for ts_book_version_alias and ts_course_city and sends both as the date range. Both reads go to the record database. ts_course_city probably lives in the app's gzkkl database, so its date is likely always null and the whole city table is fetched again on every sync. Each date should come from the database that actually holds its table.

queryMaxUpdatedAt takes only a table name. It always gets its SQLiteDatabase from DatabaseManager.getInstance().getRecordDatabase(), runs SELECT MAX(updated_at), and returns the first row's value. As the comment says, the result is null both for an empty table and when the query fails. ts_course_city is probably stored in the database that MyApplication.getInstance().getGzkklDatabase() returns. Queried in the record database, it either fails or finds nothing, gives null, and is sent as "no rows yet". The simplest fix is to have the caller pass in the database. I prefer that to a table-to-database lookup inside the helper, because the sync code already knows which store each table belongs to. ts_book_version_alias keeps using the record database.

queryMaxUpdateTime, used for ts_course and ts_course_book, still uses its own database without a parameter. Someone needs to check that those tables really live there. The other callers of queryMaxUpdatedAt, if there are any, need to be updated for the new signature. A test should seed ts_course_city in the gzkkl database and check that its newest timestamp is the one sent. It should also check that an empty table still sends null.